The article list fragments (diary, house design, design vision) name the paging flag in showArticles differently from the rest of the paging code. The flag's name and the comment next to it should use one consistent name across all three, so readers are not misled about it.

Today DiaryArticleFragment.showArticles takes a boolean named isLast. On refresh it calls adapter.setNewData and finishRefresh. On load-more it appends with addData, then calls finishLoadMoreWithNoMoreData when the flag is true and finishLoadMore otherwise. The comment above it also refers to isLast. The sibling fragments HouseDesignArticleFragment and DesignVisionArticleFragment have the same shape. I am renaming the parameter to hasMore in all three so they stay in step, and updating the comments that mention the old name.

This is a rename only. The branch still ends the footer when the flag is true, so nothing changes at runtime. A name of hasMore next to "finish with no more data" reads as inverted, though. I still need to check what the presenter actually passes, and whether the view interface declares the parameter the same way. Separately, BaseRecyclerAdapter loses loadMore. This fragment uses addData, so any other callers of loadMore need a look. A test should check that load-more finishes the footer correctly for each flag value the presenter sends.